When a profile page's comment prefetch returns, the synced items replace the loaded posts outright, so anything the loaded copy carried that the server copy lacks is lost. Items are also matched by id alone, even though posts and comments of different kinds can share an id. The merge logic sits inside the prefetch coroutine rather than with the client that already converts posts and tracks pending likes, so the two paths can drift apart. The synced copy should be merged into the loaded post, with a pending like still shown and the page order kept. Matching should go by kind and id.

Today the client has a single helper here. It takes a page's raw posts, converts each CommentData with toFeedPost, and looks up a PendingProfileLike in key by post id. If there is one, it records the loaded copy as the pending entry's committed post and returns UpdateHandler.toggleLike applied with desiredLiked. The lookup casts key as a nullable map and quietly skips when it is absent. ActionCoroutine3 does the merge itself. It takes the check from appInfo, turns every unavailable ref into a bare id, and treats every batch item that fails the check as refused. It then walks the page state's posts and swaps a synced item in for each matching post. That swap goes through the helper, and nothing from the loaded post survives.

Three things bother me about that. First, matching uses id alone, while ResourceRef carries a kind, and the batch reports unavailable items as ResourceRefs. Second, the swap discards the loaded post, and ModelMapper.mergeWith is the tool for combining a fresh copy with an existing one. Third, the merge uses the client's fields, key and appInfo, but lives outside the client. The client should own it, next to the conversion it depends on.

My plan is to rename the conversion to toFeedPosts, returning an ArrayList, and add computeVisibleItems(batch, visibleIds) to the client. It reads the current posts from deviceInfo as a DispatchTask, builds ResourceRef(resourceType, id) keys for the visible ones, and keeps only batch items whose ResourceRef(kind, id) is among those keys. Unavailable refs count only when they match a visible key, and failing the check only removes visible items. The ids are collected as plain strings, so a removal hits every visible post with that id. That should be written into a comment so nobody reads it as kind-exact. A kept remote copy goes through toFeedPosts first, so a pending desired state is applied before mergeWith(remote, post). The walk goes over the full current list to keep its order, and posts outside visibleIds pass through untouched. A removed post also has its pending entry dropped from key.

I considered keeping the loop in ActionCoroutine3 and only changing the id matching there. But then NetworkProfilePostsState and the coroutine would each reach into the client's fields separately. One method on the client that the coroutine calls is simpler, and the coroutine shrinks to that call followed by the callAdapterFactories invocation.

Some edge cases need care. key is now cast as a non-null LinkedHashMap in both methods, so I need to check that it is always set before either runs. Before, a null map was simply skipped. In toFeedPosts, the pending entry's committed field must get the unmodified server copy, and only the returned item carries the toggled like. I also need to confirm that deviceInfo's items() really are the page's current FeedPostUiModels, since the old loop read them from getState's ProfilePostState. The three call sites in NetworkProfilePostsState switch to toFeedPosts, and the comments on ActionCoroutine3 should point to the new method.

A test should pin down several things. Order is kept, and posts outside visibleIds come back unchanged. An unavailable ref and a refused item both drop the visible post and clear its key entry. A ref whose kind differs from the visible post's is not counted. A kept item comes back merged with the loaded post and shows the pending desiredLiked, while the pending entry's committed holds the plain server copy.